The track-info code on this audio player screen relies on four small helper classes whose names are the screen's class name plus a dollar sign and a number, from 16 to 19. From a call site you can't tell which one handles a live-stream lookup, which is the metadata callback, which handles a failed asset open, and which handles the error or nothing-pending case. A comment on the screen also refers to them only by those numbers. I'd like each helper to have a name that says what it does, with behaviour unchanged, so the flow is readable and safe to edit.

Today the track-info method on this screen has four branches. For a live stream with a new Shoutcast URL, it builds a MetadataTask around the $16 listener and executes it with the item's URI. For other items, it creates the $17 MetadataCallback, which shows the dialog once metadata arrives. If opening an asset throws IOException, it posts $18 to the handler. With no pending item, it posts $19. Each helper keeps the outer screen and, except $19, the pending AudioItem. The only trouble is readability. The numbered, dollar-sign names say nothing, and the comment above resetTrackInfo ("callbacks ($16..$19)") and a comment inside $18 ("Unlike $17") only make sense if you remember the numbering.

I'll give each class a descriptive name: Audioplayer_1588146145_2f63f6a25f_ShowTrackInfoListener, _TrackInfoCallback, _ShowTrackInfoTask and _TrackInfoErrorTask. I'll keep the screen-name prefix so they stay grouped next to the activity in the package. I'll update the four construction sites and drop the number range from the resetTrackInfo comment, and spell out the class name in the comment inside the task for the asset-failure path. I'm not turning them into nested or anonymous classes. That would be a larger move, and the current design of one top-level class per file with an explicit outer field works fine. The cramped one-line constructors get reflowed, with the param-prefixed parameters renamed to outer and item.

Behaviour must not change, so each branch has to keep the class it has today; an easy slip is swapping the asset-failure task and the error task. I still need to search the rest of the project, including any keep rules or reflection, for the old dollar names. A test should check that each path still creates the same kind of object: a live stream goes to the listener, an asset read failure posts the task that shows only title and description, and no pending item posts the error task.